Deleting a friend card from its detail screen removes the card and its related rows in custom001, custom1002, custom1003 and custom1010, but the friend's blacklist entry and life-zone permission row stay behind. Those stale rows can keep blocking or gating someone who is no longer a friend. The test should require that both are cleared with the card.

The delete test in CardsTest seeds a friend card, opens FriendCardDetailActivity, deletes it, and checks that the card and its dependants in custom001, custom1002, custom1003 and custom1010 are gone, then that the server copy is removed too. The rows for that contact in custom1042, where the friend id sits in reserve4, and in custom1043, keyed by custom_id, are probably never deleted. Each table is keyed differently, so a delete that only follows the custom_id pattern would still miss the blacklist row.

I am extending this test rather than writing a separate one, because the setup already builds a full friend card and drives the real delete path. I seed one custom1042 row with reserve4 set to the friend id and one custom1043 row with custom_id set to the id. After the delete, both queries have to return empty, each on its own key. This file does not hold the delete code, so the production cleanup probably needs a matching update elsewhere before this test can pass. I will add a short comment saying which column links each table to the card.